Warning toasts across the app are shown by passing a bare 3 as the toast type, for example when QR-code analysis fails on the scan-to-pay merchant screen. Nobody can tell what the number means, and a typo would go unnoticed. Callers should use the named warning type from ToastUtils.

Right now hintUserQrCodeAnalysisFailed calls showToast with the string resource and the literal 3. The same literal shows up in many screens, including BargainActivity, OrderDetailActivity and a bottom dialog that calls ToastUtils.toast directly. The 3 only works because it matches a type code inside the toast utility, so each call site is coupled to that value. ToastUtils already has a WARNING name, so I'll swap the literal for ToastUtils.WARNING and add the import. I won't define a separate constant per module or add a per-type helper.

This has to be done the same way everywhere, so I'll go through every activity and dialog that passes 3 and do the same swap. I'd expect behaviour to stay identical as long as WARNING equals 3, which I still need to confirm in ToastUtils. No new test is really needed. If anything, a check that ToastUtils.WARNING still maps to the warning style would guard against someone renumbering it later.